The first-person grabpack should switch between its walk and idle loops based on how the local player is actually moving, without changing hands to get there. With no local player (menus, loading, tests), rendering should fall back to idle instead of failing or animating wrongly.

The existing visuals test renders the right hand while the player moves and expects "walk". It then zeroes velocity but renders the left hand before expecting "idle". That does not show that stopping alone brings the right hand back to idle. The idle result could come from the switch of display context. GeckoLib's item renderer gives the animation state no entity, and its data consumer only takes the item. So the item's walk check needs another way to reach the moving player. I am giving the client model a static accessor that returns Minecraft's local player typed as Entity, so the common item class never names a client class. The item's predicate still needs a look so that it reads through this accessor and treats null as idle.

The test should pin down three things, all on FIRST_PERSON_RIGHT_HAND. It should see walk while moving and idle after velocity drops to zero. It should then give the player velocity again and null out Minecraft's player field, then check that rendering still gives idle and does not throw.